The course booking presenter no longer compiles against the current dialog, callback and search-reporting APIs. The booking and cancellation dialogs, the booking callback and the class-report call all need to work with those APIs again. The goal is to restore the build without changing what users see. The dialog titles, button texts and the reported search fields should all stay as they are today.

Right now the booking and cancel dialogs get their titles through setTitle, and the chain then continues with setLeftText and setRightText. The dialog type we build in createDialog probably exposes the title setter as setTitleText now, and a plain setTitle may clash with or not return the chainable dialog. So I switch both call sites to setTitleText. The text "确定预约?" and "确定取消课程？" stays the same, as do the button texts. The booking callback is currently created as `ResultCallback<Void?>()`, which treats it as a class. ResultCallback now seems to be an interface, so the anonymous object has to implement it without a constructor call. The onResult body, including its PatchProxy guard, stays as it is.

For reporting, the code calls SearchReporter.instance.reportClass. The reporter now looks like a Kotlin object, so I call reportClass on it directly. Its parameters for recommendFlag, label and currentPageType appear to be non-null Strings. Passing an empty string when any of them is null seems better to me than forcing it with !!, because a missing label should not crash the report. I still need to check the other callers of SearchReporter and the other users of ResultCallback. A test should check that nulls are reported as "" and that the dialog titles are unchanged.